On the host income detail screen, switching to a month with no income still shows the previous month's income rows, and no empty placeholder appears. The list should clear and the empty image and text should show. Tapping the date row before its popup exists should also do nothing rather than fail.

When the response comes back, the summary TextViews are always refreshed. The list, though, is only touched when `data.getData().getList()` is non-null and non-empty. In that case `noneIv` is hidden and a new adapter built from `makeData` is set on `recyclerView`. When the list is empty or null, nothing happens: the existing comment even says to keep the default adapter. That only holds on first load. After any month with data, the old adapter stays attached and its rows stay on screen. I'll add an else branch that makes `noneIv` and `noneTv` visible and calls `recyclerView.setAdapter(null)`. That clears the list without my having to know the adapter's API for emptying its contents. I'll also update both comments so they describe the new behaviour.

Separately, the `ll_house_date` click handler calls `popupWindow.isShowing()` straight away. If the row is tapped before the popup has been created, that probably throws, so I'll break out early when `popupWindow` is null. Whether silently ignoring the tap is right depends on where `popupWindow` gets built, which still needs a look.

A test should load a month with income, then one with an empty list and one with a null list. It should check that the recycler shows no rows and both placeholders are visible. It should then switch back to a month with data and check that the placeholders hide again.